The body report entries and the trend chart's index types refer to the report metric ids under their own names: weight(), bodyFat(), subcutaneousFat(), typeFat(), typeCalorie() and so on. The unit formatter also expects weight, fatFreeWeight, subFat and bodyAge. ReportMetrics only exposes its upper-case constants, so none of these names resolve and that code cannot use the metrics. Each name should give the existing id under the same numbering, so the report, the chart and the formatter agree on which indicator is which.

ReportMetrics keeps its metric ids as upper-case constants in its companion: WEIGHT, BMI, BODY_FAT, FAT_FREE_WEIGHT, SUBFAT, VISFAT, WATER, MUSCLE, SINEW, BONE, PROTEIN, BMR, BODY_AGE, HEART_RATE = 13 and HEART_INDEX = 14. It also has firstGroup and secondGroup, which are subsets of those ids. The callers use other vocabularies. The body report entries in app.stats.ReportStats call functions such as skeletalMuscle() and bmr(). The chart index types in app.indicator.ChartIndexTypes use typeCalorie(), typeCardiacIndex() and similar. The unit formatter reads lower-case properties. Renaming the constants would break the code that already uses the upper-case names, so I would rather add thin aliases that return the existing constants and leave them untouched.

Some mappings are not obvious and must be exact. subcutaneousFat() and subFat both map to SUBFAT. skeletalMuscle() and typeSkeletalMuscle() map to SINEW. typeCalorie() maps to BMR. typeFat() maps to BODY_FAT. typeBodyWater() maps to WATER. typeCardiacIndex() maps to HEART_INDEX. The functions carry @JvmStatic because the report and chart code are probably called from Java as plain static calls. The four formatter names are properties, which Kotlin allows alongside functions of the same name such as weight() and bodyAge(), since their JVM signatures differ. The groups stay as they are, so VISFAT, SINEW, BONE and PROTEIN still appear in both.

I should not mix this numbering with IndicatorItem's type numbers. There heart rate is 15 and heart index 16, while here HEART_RATE is 13 and HEART_INDEX is 14. The minor filter also uses IndicatorItem's numbers, so it stays outside this mapping. A test should assert that each alias equals its constant, especially the irregular ones: typeCalorie to BMR, skeletalMuscle to SINEW, subFat to SUBFAT, and typeHeartRate and typeCardiacIndex to 13 and 14. The ReportStats and ChartIndexTypes call sites still need a look to confirm they now resolve.